In MainViewmodel, the field that holds the ProjectRepository is named newsRepository, even though it fetches a project (winner) list rather than news. The misleading name makes the view model harder to read and maintain. It should be named for what it actually holds.

MainViewmodel keeps a private ProjectRepository in a field called newsRepository. On init, if mutableLiveData is still null, it grabs ProjectRepository.getInstance() into that field and fills mutableLiveData from getProjectList(). The name probably comes from a template about news, and it no longer matches the type or the data, a LiveData of WinnerWrapper. I'll rename the field to projectRepository. That follows the type name directly and fits getProjectList. A broader name like "repository" would read less clearly if the class ever holds a second one.

The field is private, so the only references that need updating are the declaration and the two uses in the initialization block. Behavior stays the same: the early return when mutableLiveData is already set, the singleton lookup and the list fetch are untouched. I should still check the rest of the class for any other mention of newsRepository. No new test is needed beyond the existing ones still compiling and passing.